The write-settings and location check in the Oreo activity is hard to follow. It sets a flag through an opaque accessor, and its field and method names say little about what they hold or do. The activity's members are being given clearer names. This runnable should use those names, and its behaviour must stay exactly the same: the write-settings redirect, the location check, starting the connect service, and the prompt for location.

Right now the runnable checks whether write-settings access is needed and missing. If so, it marks the activity by calling access$7900 with true. It then launches the MANAGE_WRITE_SETTINGS screen for this package with request code 23432 and returns. Otherwise it stores Util.isLocationServicesAvailable in locationServicesAvailable and logs it. When location is available it calls WifiAPConnectService.started(). When it is not, it resets the field to false and calls grantLocationPermission. The accessor hides which field is being set. That is probably the write-settings-needed flag, so I'll assign needsWriteSettings directly. The activity's members are being renamed alongside this, so here locationServicesAvailable becomes locationEnabled and grantLocationPermission becomes promptLocation.

I keep this a pure rename and leave the logic alone. The redundant false assignment and the log strings stay as they are, so behaviour can't drift. I still need to confirm that needsWriteSettings, locationEnabled and promptLocation exist with matching visibility and semantics. I also need to check that nothing else still calls access$7900 or the old names. A test should pin down three things. With write access missing, the flag is set and the intent fires with 23432. With location on, the service starts. With location off, the prompt runs and locationEnabled ends up false.